The listening-quality selection dialog is out of step with the reworked user, charge and play-control modules. It still refers to a login-status constant, a charge helper and a now-playing-list accessor that the other callers no longer use. It should build again and follow the same rules as the quality popup in DialogUtils, so both entry points treat users the same way.

Today the dialog's click handler does three things. It checks the user's login state against `UserInfo.LOGIN_STATUS_NOT_LOGIN`. It decides whether to open the charge entrance by calling `MusicChargeUtils.hasListenPermission()`. When a quality is accepted, it replays the current list taken from `getNowPlayingMusicList()`. The surrounding modules have moved on. DialogUtils and MusicPayAccessorImpl now compare `getLoginStatus()` with `UserInfo.modeNone`. The new MusicChargeUtils exposes `isVipUser()` as its membership query. The play control is read through `getNowPlayingList()`. My dialog has to use the same names, or it falls out of sync with the rest of the code.

I will follow the existing popup in DialogUtils instead of adding an adapter layer. That popup already uses `modeNone`, `isVipUser()` and `getNowPlayingList()`, so matching it keeps both paths identical. Only the identifiers change. The ordering stays as it is: the login prompt comes first and only when "key_open_login_quality" is on, the entrance dialog comes next, and otherwise the quality is stored and playback restarts. The threshold stays `HIGHQUALITY.ordinal() + 1`.

I still need to confirm that `getNowPlayingList()` returns the same list the old accessor did. I also need to look for any other remaining callers of the old names. A test should cover three cases. A logged-out user with the flag on gets the login dialog and the toast. A user who is not a member and picks above the threshold gets the entrance dialog. A member gets "music_quality_when_play" set and the current track replayed.